Several gateway tests repeat the same setup by hand. Before each load-more retry check they wait for the first page of 20 rows. They build a yyyy-MM-dd date for "20 days ago" from a Calendar. When they need network failures, they point the gateway URL at a closed port and restore it in a finally block. This duplication makes the tests noisy and easy to get subtly wrong. The shared test base should cover these steps so each test reads as its intent.

Today loadMoreRetriesARefusedPage in the base class assumes the first page is already there. It grabs the footer from the last adapter position straight away, so every caller first waits for the count, minus footers, to reach 20. I'll move that wait into the helper itself and update its doc comment to say it expects a first page of 20. That way the helper can't be called too early, and callers like the merchant-more and alliance-more tests lose a line. The date arithmetic those same tests use, Calendar minus n days formatted as yyyy-MM-dd, becomes a small static daysAgo(n) on the base.

For the failing-network cases, tests set gateway.url to a closed local port and restore gateway.baseUrl() in a finally block. A test-base gatewayDown() can do the first part. The doc comment relies on the next test's setup pointing requests back at the gateway, but I still need to check that the setup really resets gateway.url every time. If it does, the try/finally blocks in the account and alliance tests can go. Callers should keep the same assertions: the network-error toast, and dialogs or spinners ending.